The personal center screen never asks for the user's current verification state when it loads account data. It fetches the balance and the bound bank cards, but not the status. The screen should also request the current state on load so it reflects the user's actual progress.

Four presenters are registered in the shared list from getPresenter, but loadAccountData only calls three of them. It asks accountBalancePresenter for the balance and bankCardListPresenter for the bound card list. userCurrentStatePresenter is registered yet never triggered here, so any state-driven parts of the page are probably never filled in. The simplest fix is to call getUserCurrentStateData alongside the other two requests, inside the same branch and with the same activity and userId, passing an empty string as the third argument. BasicInformationActivity and RealNameActivity make that same call from their initData. I also need to update the comment above getPresenter so it says loadAccountData uses all four presenters.

One edge case is the userId value. Other screens fall back to the literal "userIdNull" when no login is stored. I should check whether the branch condition around these calls already excludes that value, and how the state presenter handles it. A test should confirm that loading account data issues the current-state request with the stored userId, alongside the balance and card requests.